The provider wiring for story details calls an unclear helper, o20.k_2.o, to null-check the IO dispatcher before building each OffersRepositoryHolder. Anyone reading it cannot tell what that call does. The same pattern appears across many factories. These checks should use the standard, self-describing Dagger precondition so the intent is obvious, without changing behaviour.

In the story-details factory I fetch Dispatchers.getIO() once and pass it to o20.k_2.o twice, once before each OffersRepositoryHolder is built. The holders take trailing arguments 1 and 0. Judging by how the value is used right after, that call is probably a non-null check on a provided value. Its name says nothing about this. dagger.internal.Preconditions.checkNotNullFromProvides states the purpose outright. Other factories use it on the same kinds of values, and the Hilt fragment similarly switches to dagger.hilt.internal.Preconditions.checkState. I keep the two calls where they are rather than merging them into one. That keeps the edit small and mirrors the other factories. Each holder still gets its own ViewStateContract from the provider.

The change has to be applied to every site that uses the old helper, so the same call becomes uniform across the project. Where a file imports k_2 directly, the import needs replacing. I should then confirm that nothing still references o20.k_2 before deciding whether it can go. A test should pin down two things: the factory still builds both holders with the IO dispatcher, and a null provided value still throws.